LinearSegment.getSlope() has horizontal and vertical mixed up. A vertical segment currently gets slope 0, and a horizontal one gets ±infinity. The Javadoc repeats the same swap. Callers need a vertical line to give ±inf and a horizontal line to give 0, so geometry built on the slope behaves correctly.

Right now getSlope() checks isHorizontal() first and gives back NEGATIVE_INFINITY or POSITIVE_INFINITY depending on Numeric.compare of the begin and end Y. It then checks isVertical() and returns 0. Those two results belong to the opposite cases. A vertical segment has the same X at both ends, so the division in the general branch would hit zero. That case should be the infinite one. Its sign comes from whether Y goes up or down, and that is exactly what the Y comparison already decides, which confirms the branches are simply swapped. A horizontal segment should give 0. The Javadoc has the same swap. The smallest correct fix is to exchange the two conditions and correct the comment, leaving the sign logic and the general branch as they are.

A degenerate zero-length segment could count as both horizontal and vertical. After the swap it would be reported as +inf, so that case probably deserves a look. Callers that worked around the old behaviour also need checking. Tests should cover a vertical segment going up (+inf), one going down (-inf), a horizontal segment (0), and an ordinary slope like (0,0)-(2,4) giving 2.